The PIN dialog crashes when fingerprint login has never been set up, or when the stored fingerprint preferences are unavailable. The PIN bottom sheet and the More screen's fingerprint switch both assume those preferences exist. Opening either screen should work whether or not fingerprint data is present. The biometric prompt should also stop leaving its background work running once authentication finishes.

In the PIN dialog, when the device is on API M or later and BiometricManager reports BIOMETRIC_SUCCESS, the code calls fingerPrintSharedPreferences.getString("fingerprint", null) three times: once for the log line, once to decide whether to call checkForFingerprint, and once for its argument. Neither call guards against fingerPrintSharedPreferences itself being null. It can probably be null in some paths, which leads to a NullPointerException while the dialog is being set up. I add a null check on the reference before each getString, so the log reads "not available" and the biometric flow is skipped. The PIN field then works on its own. MoreFragment has the same pattern when it sets mSwitchMaterial from "mobileNumber", so I guard it the same way and leave the switch unchecked when the preferences are null.

Separately, the BiometricPrompt callbacks run on an executor that nothing shuts down. I call executor.shutdown() in both onAuthenticationError and onAuthenticationSucceeded, so the thread is released once the prompt reaches a terminal outcome. That includes error 13, which is dropped quietly. onAuthenticationFailed is not terminal, because the user can retry, so I leave it alone.

Tests should cover opening both screens with null preferences and confirm the executor is shut down after a terminal callback.